Several fragments encode state as bare integers: the favorites sort order, the push-sync status broadcast, the detail search mode and the search progress states. API-level checks are also written as raw numbers. A reader has to guess that 2 means "updating" or "sort by alias", and sender and receiver can drift apart without anyone noticing. I want these values named once, in one place shared by every fragment that uses them, with behaviour left exactly as it is today. Casts that add nothing should also go.

In the favorites fragment, `sortType` starts at 0, with a comment saying that means the code sort. `populateList` switches on 0, 1 and 2 to choose between `CodeComparator`, `UnitComparator` and `AliasComparator`. `PushSyncReceiver.onReceive` reads `SYNC_STATUS` with a default of 0 and switches on 0, 1 and 2. On 0 it repopulates, stops the refresh spinner and updates services. On 1 it only stops the spinner and updates services. On 2 it does nothing. The drawable lookup checks `SDK_INT >= 21`, and the account removal uses `@TargetApi(22)` with `SDK_INT < 22`. Both have comments explaining which overload appears at which level. The numbers carry meaning only through those comments, and the comments are the only place that meaning is written down.

The same pattern repeats elsewhere. `MainActivity` and `CalendarFragment` pass mode 6 and mode 4 as `FRAGMENT_SEARCH_MODE` to the detail fragment. The two dialog fragments drive `updateProgress` with 0, 1 and 2. These values cross component boundaries through bundles and broadcasts, so one shared constants holder under `br.jus.tjpa.constants` fits better than private constants in each class. Every producer and consumer then refers to the same names. I thought about enums, but the values travel as ints in intent extras and bundle arguments, and `sortType` probably comes straight from a spinner position. An enum would need conversion at every boundary. Plain `static final int` constants keep the existing values and can still serve as `case` labels, because they are compile-time constants.

That leads to the main constraint. Each constant must equal the literal it replaces. The push-sync sender, probably the sync service, emits 0, 1 and 2, and I need to check it and switch it to the same names so the two sides cannot diverge. The `getIntExtra` default has to stay the OK status, so a broadcast without the extra still behaves as before and repopulates. The sort constants have to match the order of the spinner entries if the selection listener assigns the position directly; that listener still needs a look. The calendar's `searchEventType` default gets a named value too, while `searchEventRange` stays 0 for now.

For the API checks, `Build.VERSION_CODES.LOLLIPOP` and `LOLLIPOP_MR1` are 21 and 22. They are inlined at compile time, so the comparisons behave the same on older devices and the intent is readable without the comment. The `@TargetApi` annotation gets the same named level.

The `(Parcelable)` cast on `lBean.get(position)` is redundant. `MainActivity` and `CalendarFragment` already pass a `FavoriteLawsuitBean` to `putParcelable` without a cast, so the bean implements `Parcelable`. Once the cast goes, the `android.os.Parcelable` import is unused and goes as well. Likewise, the calendar's `LabelValueBean` cast and import can be dropped, because the item list is already typed.

Tests should pin down that nothing changed numerically. Each sort selection should yield the matching comparator order, with code order as the default before any selection. The receiver should repopulate and stop refreshing on OK, only stop refreshing on error, leave the spinner running on updating, and treat a missing extra as OK. The detail fragment should still open on its general tab for the main-activity path and on its hearings tab from the calendar. The dialogs should still show the progress bar, list or retry button for working, OK and error.